The web view in AIActivity logs each intercepted URL through `c_2.a`, a helper from the image-loader library that is unclear. Intercepted-URL logging should go through the project's own logging utility, consistent with the rest of the code. That keeps the activity from depending on a third-party library's internals.

In AIActivity, `shouldOverrideUrlLoading` logs "拦截：" plus the URL through `c_2.a`, imported from `com.nostra13.dcloudimageloader.utils`. The name is unclear, and it ties a page's debug output to an image-loader library for no reason. The class already imports `LogUtils` from our base module, and `LogUtils.logDebug` is used elsewhere, so I switch the call to it and drop the `c_2` import. ManualActivity has the same intercept logging and gets the identical fix. A thin AppLogger wrapper is also being added in the base utils package, but calling `LogUtils.logDebug` directly matches the import AIActivity already has.

The message text and the routing decision stay as they are. URLs containing "helper.example" still load in `binding.webView`, and the else branch is untouched. A test could intercept one URL containing "helper.example" and check it loads in the web view, then intercept one without it and check the else branch runs. That confirms the logging swap did not disturb either branch.